WebTipComponent's builder takes its view as WebTipContract.View2 from the brand contract package. The generated DaggerWebTipComponent and the WebTip presenter factory work with EmptyContractB, so the builder's view type no longer matches them. The component should bind the same view contract the rest of the WebTip graph uses, so the screen's dependency graph compiles and wires consistently.

Today WebTipComponent imports WebTipContract from the brand contract package, and its Builder's @BindsInstance view method takes WebTipContract.View2. The generated DaggerWebTipComponent is being switched to hold a Provider<EmptyContractB.View2> and to override view(EmptyContractB.View2). WebTipPresenterFactory is moving to EmptyContractB.Model and EmptyContractB.View2. The interface is the odd one out, so its overridden builder method would not line up with the generated Builder. The fix is to point the import at EmptyContractB and make the builder's view parameter EmptyContractB.View2. I keep View2 rather than plain View, because the factory and the generated code both expect View2.

Other components are getting the same View to View2 treatment, and I should match them. I still need to check that WebTipActivity implements EmptyContractB.View2. I also need to check that WebTipModule's bindings take that type, and that nothing else still imports the old WebTipContract. A useful check is that the component builds and the activity gets an injected WebTipPresenter.